The Excel export code is hard to read because it uses bare numbers where named values exist. The download response sets its status with a literal 200. The cell-style helper sets thin borders and vertical centering with cast literals like (short) 1, which tells a reader nothing about what the style looks like. The empty-cell helper also copies its row parameter into a local alias for no reason. Please make this code self-describing and easier to maintain, with no change to the exported file or the HTTP response.

At present the download path in ExportExcel streams the workbook bytes to the response, then calls setStatus(200), flushes and closes the streams. SetCellStyle passes (short) 1 to setBorderTop, setBorderBottom, setBorderLeft, setBorderRight and setVerticalAlignment, and sets each border colour to IndexedColors.BLACK. The Chinese comments say these mean "thin border on all four sides" and "vertical centre", but the code itself only shows magic numbers. SetNullCellStyle copies row into tempRow and then calls createCell through that alias in a loop over colLength.

I plan to use HttpServletResponse.SC_OK for the status, which needs the javax.servlet.http import. For the style I'll use CellStyle.BORDER_THIN and CellStyle.VERTICAL_CENTER. I'm choosing the short constants on CellStyle over the newer BorderStyle and VerticalAlignment enums because the present setters take shorts. Using the enums would depend on the POI version in the build, which I haven't checked. In POI, BORDER_THIN and VERTICAL_CENTER are both 1, so the output stays the same. I'll confirm that against the bundled POI jar. I'll also drop tempRow and call row.createCell directly. It was a plain alias, so behaviour is unchanged.

No other callers need to change, because the method signatures stay the same. A useful check is to export a sheet and assert that the styled cells have thin borders on every side, black border colours, centred vertical alignment, and that the response status is 200. SetNullCellStyle should still create exactly colLength cells, indexed from 0, each carrying the same style.